The service-layer module that builds our repositories is invisible to the dependency graph. Its factory methods for the customer segments, mobile subscription details, pause profile, next best actions, RenneFen restrictions and reminders, and access repositories, plus the Retrofit cache handler, are plain functions that nothing calls through injection. Classes that need these repositories therefore cannot have them injected. I want the module to take part in the Dagger graph, so each of those repositories and the cache handler can be injected. The overall graph must still compile without duplicate or missing bindings.

Right now ServiceModule is an ordinary class with factory functions. provideCustomerSegmentsRepository, provideMobileSubscriptionDetailsRepository, providePauseProfileRepository, provideNextBestActionsRepository, provideRenneFenRestrictionsRepository, provideRenneFenRemindersRepository and provideAccessRepository each take their API or service and, where the function's signature asks for it, a RetrofitCacheHandler, then construct the repository. provideRetrofitCacheHandler builds the handler from a Context. Because the class has no module annotation and the functions no provider annotation, Dagger never sees any of it. The comment in provideRetrofitCacheHandler describes a chain: context, cache handler, factory, Retrofit, then each API and the repositories built on them. Nothing resolves that chain through the graph.

The fix is to mark the class as a Dagger module and put @Provides on the eight functions listed above. That exposes the repository types and the cache handler as bindings. I am not restructuring the functions or adding scopes. They stay unscoped, so every injection builds a fresh instance, which matches how they behave as plain factories today. The same kind of wiring is going into ConfigModule, ProfileDetailsModule, ShopModule, MaintenanceModule and CoroutineScopeModule, so this module follows the same pattern. Any other functions in the class that build the APIs themselves I leave unannotated for now. That means those API types must come from some other binding.

The real risk is duplicate bindings. Once provideRetrofitCacheHandler is a provider, it probably collides with the handler RetrofitModule supplies. RetrofitModule currently has two handler providers: one for RetrofitCacheHandler and one for app.network2.RetrofitCacheHandler. The second one goes away, so the app.network2 handler should come from this module. I still need to check which RetrofitCacheHandler this file imports. The same cleanup is happening elsewhere. The @Provides annotations come off several CoreModule functions, the CustomerProductModule helper, and the MyInternetProductsUseCase provider and the @ViewModelScoped annotations in InternetProductsModule. UsageModule's ProductSpecMapper provider is dropped. I assume those types end up bound exactly once in other modules, but that needs confirming across the graph.

I also need to check how this module reaches a component. The class gets no @InstallIn here, so it has to be pulled in through another module's includes or a component's module list. Otherwise Hilt's checks may reject it, or the bindings will simply never be visible. Every parameter type, including AuthController, Context, each API type and each service interface, must also have a binding in whatever component installs it. Any gap becomes a compile-time missing-binding error.

The main test is that the Dagger graph compiles, which pins down both the absence of duplicates and the presence of every dependency. Beyond that, an instrumented or Hilt test that injects each of the seven repositories and the cache handler would confirm they resolve. It should also check that two injections of an unscoped repository give distinct instances, so that any later scoping change is a deliberate choice.